The system-messages fragment doesn't work against the standard Fragment API. Its lifecycle overrides have short, unclear names (d, l, m), so the framework probably never calls them. Pending requests would then not be cancelled on destroy, and messages would not refresh on resume. It also gets its context through an unclear g() call and drives the pull-to-refresh list through methods named a() and b(). I want this fragment to use the real Fragment and list API, like its sibling fragments, so that it compiles, its lifecycle hooks run, and loading behaves the same as it does now.

Right now SystemInfoFragment reaches its host everywhere through g(). It builds the adapter with it, shows the loading dialog, checks login and network, clears login data and gets the RequestManager. When a load ends it calls messageList.a() and then messageList.a(isLoaMore). When there is nothing to show it calls messageList.b(). Its cleanup and resume work lives in methods named d(), l() and m(), each marked @Override and each calling super on the same name. I can't tell what these names are meant to be from the names alone. What I can tell is what each one does. d() cancels every queued request tagged with this fragment. l() logs the page start and calls refreshOnResume(). m() logs the page end. Those are clearly the destroy, resume and pause hooks.

The fix is to express each call through the real API and keep the behaviour exactly as it is. Every g() becomes getActivity(). d, l and m become onDestroy, onResume and onPause, and their bodies stay the same. That includes the com.d.a.b_2 page-tracking calls, which I leave alone. For the list, Fragment2 already uses stopRefresh() on its XListView. So the paired a() calls map to stopRefresh() followed by stopLoadMore(isLoaMore). The bare b() call is what the code uses when a result is empty, or when the messages list has nothing in it. Those are the cases where load-more should switch off, so it becomes setPullLoadEnable(false).

I thought about a thin wrapper that keeps the short names and forwards them to the real ones. That would spread the confusion rather than remove it. TurntableFragment, Fragment1 and Fragment2 are being moved to the plain names in the same way, so a direct rename keeps them all consistent.

There is one visibility issue. The response listener is built as SystemInfoListResponseListener(this, pageIndex) and the error listener as SystemInfoErrorListener(this). Those separate classes probably call back into onMessagesLoaded and finishLoading, which are private now. I'll make both package-private so the listeners can reach them. That matches what the sibling fragments do with startRotation, showProduct, showBanners and finishLoad. The doc comment on onMessagesLoaded still says it "calls messageList.b()", so I'll reword it to say it turns off load-more.

Some edge cases need care. Null and empty results must still only disable load-more and leave the adapter's existing items alone. finishLoading must keep checking the fragment's own messages list, not the list last handed to the adapter. getActivity() can be null once the fragment is detached. onDestroy runs before detach, so the cancelAll call still gets a host there. Callbacks that arrive late are the thing that cancellation is meant to stop. The order inside onDestroy stays the same, with super first and then cancelling. I still need to check the other callers of the SystemInfo listeners, and any other code that used the old short names on this fragment, so that nothing still points at d, l or m.

A test should pin down the following. onMessagesLoaded with null or an empty list calls setPullLoadEnable(false) and does not replace the adapter items. With a non-empty list it sets the items and calls stopRefresh, stopLoadMore(true) and setRefreshTime. finishLoading disables load-more when messages is empty and leaves it enabled otherwise. Moving the fragment through resume runs refreshOnResume, and destroying it cancels all requests tagged with the fragment.